In the gift set detail screen, if the user sends a gift and then taps a different item before the send request comes back, the success handling lands on the wrong item. The count goes up on the newly selected item, and the recorded store entry uses that item's image, price, name and id. The item that was actually sent should be updated and recorded, however the selection changes while the request is in flight.

Right now `sendGift` builds the request and, in the success callback, reads the fields `selectedIndex` and `giftSetInfo` to increment `giftSet.detailInfos.get(selectedIndex).giftAmt`, call `adapter.notifyItemChanged(selectedIndex)`, and fill the `StoreTools` image, price, name and id. The callback runs later, after the network call. In between, those fields probably change whenever the user taps another item, so the callback reads whatever is current then, not what was current at send time.

The fix is to capture both values into final locals at the top of `sendGift` and use only those locals inside the callback. I'm capturing the `GiftSetInfo` object itself, not re-deriving it from the index later, so the stored name, price and id match what was sent. The local increment and single-item redraw stay as they are; nothing is fetched again. One assumption is that `detailInfos` isn't rebuilt or reordered while the request is pending, since the captured index would then point to a different entry. I'll check that before relying on it. A test should send on item A, switch the selection to B before success fires, then check that A's `giftAmt` increases by `count` and the `StoreTools` fields reflect A.